The banned dialog crashes when its layout lacks one of the views it expects: the title, description, extra text, confirm button or close icon. This can happen if a customized or alternate `home_banned_dialog` layout leaves one out. Opening the dialog should never crash. Any view that is present should still be filled in and wired up, and any missing one should simply be skipped.

Right now `onCreateView` in `BannedDialog` inflates `R.layout.home_banned_dialog` and then calls `findViewById` for `tv_title`, `tv_desc`, `tv_extra`, `btn_confirm` and `iv_close`. It uses each result directly to set text, set the background resource or attach click listeners. `findViewById` returns null when the id is absent from the inflated hierarchy. Kotlin treats that return as a platform type and does not stop me dereferencing it, so a layout missing any of these views throws a NullPointerException as the dialog is created.

The smallest fix is to make each use null-safe with `?.`, so a missing view is skipped and everything else behaves as before. That covers the text assignments, the `button_content` assignment, the `buttonResource != 0` background, and the two click listeners that call `close(true)` and `close(false)`. I considered failing loudly or using a requireNotNull-style lookup, but that would keep the crash. A missing close icon does leave only the button, or whatever other dismissal the dialog has, to close it, and I accept that. A test should inflate a layout missing each id and confirm the view is created without a crash, and should check that the full layout still binds text and that both listeners fire.